The reading statistics dialog has fallen out of step with the code around it. The client-params helper now serves the reading-stat dialog config through an accessor call rather than a plain property. The dialog layout has also renamed its two text views, the words-read line and the defeat-percentage line. As a result this screen no longer builds against the rest of the project. It needs to build again and keep its current behaviour: the same formulas, the same texts, the same icon rule and the same two lines filled in.

This screen reads its server-driven config from ClientParamsUtils in five places. Two formula reads for old and new users evaluate a formula with the minute count bound to a variable. Two text lookups pick an entry from `texts` by level index, and `iconUrl` turns an empty image string into null. Each place reaches the config through the `readingStatDialog` property. The helper is moving to function-style accessors, as the news provider and rating reward lookups elsewhere in the project are too, so each of those reads has to become a call to `getReadingStatDialog()`. Separately, `applyTexts` writes into `binding.tvReadWords` and `binding.tvNumOfDefeats`. Those binding fields follow the layout ids, and the ids are being renamed to `countText` and `durationText`, which matches the pattern used for the rating dialog's inputs.

I am keeping this mechanical and not restructuring. It is tempting to fetch the dialog config once into a local and reuse it, especially in `iconUrl`, which reads the image, checks it, then reads it again. That would change when the config is sampled, though, and the swap should behave the same. So each former property read becomes exactly one accessor call in the same spot. `iconUrl` stays a val computed once, and its odd `.let` on a nullable receiver is left as it is, because `isNullOrEmpty` already handles the null case.

The edge cases I want to leave untouched are these. A null or empty formula falls back to `defaultValue`. A `texts` list shorter than the band index yields an empty string, and then `applyTexts` finds no separator and leaves both views alone. `applyTexts` only writes when the split gives more than one piece. The first piece gets the sum and unit placeholders, and the second gets the location and percentage placeholders. The only difference is which binding fields receive them. I still need to check the layout XML, so that the new ids really name the same two TextViews. If the mapping were crossed, the words line and the defeats line would silently swap. I also need to check that no other code in this file or its layout still refers to the old ids.

A test should pin down the visible output. Given a config with a separator in the text, the first view shows the sum and unit and the second shows the location and percentage. Given a text with no separator, neither view changes. Given an empty image string, `iconUrl` is null. The formula path should still bind the minute count to the formula variable and return the evaluated result.